The worker that removes old content, and its test, still open the Room database themselves through `ContentDatabase.get(...).appDao()`. The repository, by contrast, comes from the app's singleton component. This gives two routes to the same data, and the worker's DAO may not be the instance the rest of the app uses. The worker and its test should get the DAO from the same singleton component as everything else. The test should still check that content older than the kept months is deleted and recent content stays.

Right now `AppWorkerFactory` builds `RemoveOldContentWorker` with a repository from `SingletonComponentImpl.get(appContext)` but a DAO from `ContentDatabase.get(appContext).appDao()`. The test does the same and reaches straight into `ContentDatabase`. I want a single source for the DAO, so the factory and the test should ask the singleton component for it. That keeps the worker, the repository and the test on the same graph, rather than relying on `ContentDatabase.get` happening to return a shared instance. Other callers of `ContentDatabase.get` still need a look, and some of them probably move as well.

The test's assertions currently compare the full lists of `created` values from `chats()` and `historyItems()` against exactly `listOf(recent, old)` and then `listOf(recent)`. That only holds if the database contains nothing but the two rows the test saves. Once the DAO comes from the component, I'm less sure the store starts empty or stays private to this test. So I'd rather ask, for a given timestamp, whether a conversation and a history item with that `created` are still stored. That keeps the check about the worker's behaviour and not about the whole table.

The test should still pin down both sides of the months setting. With months set to 0, the worker should succeed and leave both the old and the recent conversation and history item in place. With months set to 2, it should succeed, remove the old ones from both tables, and keep the recent ones. Each state is checked separately for chats and history items, so a worker that cleans only one table would fail.